In both body-selection screens, the helper that opens the symptom screen for a body part is named as if it saved a timestamp, and its argument is called a timestamp or sym_id. In fact it only opens SymptomActivity for a body-part code, and the doc comments have to warn readers that nothing is saved. I want the name and parameter to say what the helper does, so the code no longer misleads whoever reads or changes it.

In BodySelectActivity, the private method saveForTimeStamp takes an int named timeStamp. It builds an Intent for SymptomActivity, puts Body.getBodyPartByCode(timeStamp) into the "BODYPART" extra and starts the activity. It is called with 1 from the mood button, 2 from the no-specific-area button and 14 from the BACK tag. BodySelect2Activity has a private helper of the same name, with a parameter called sym_id, called from its tag switch with codes 3 through 26 except 10 and 14. Neither name matches the behavior. The value is a body-part code, and nothing is saved. That is why the doc comments include the "it does not save anything" disclaimer.

The fix is a pure rename in both files. The method becomes openSymptoms and the parameter becomes bodyPartCode. I keep the Intent, the extra key and every call-site code exactly as they are, and once the name is honest I drop the disclaimer from the comments. Both helpers are private, so no other class can call them by name. The compiler catches any call site I miss. Behavior does not change, so a test only needs to confirm that, for example, pressing the mood button still starts SymptomActivity with BODYPART equal to Body.getBodyPartByCode(1), and that BACK still uses code 14.